The VOD card adapter for the home screen still uses short, unclear names for its base class, overrides, callback types, null checks and image-loading calls. The code is hard to read, and its comments refer to methods by those names. The new home screen in Kotlin builds this adapter with an ordinary lambda as the click handler and attaches it as a normal RecyclerView adapter. Those calls have to type-check against the adapter's real signatures. The adapter should read and compile as a standard RecyclerView adapter that takes a Kotlin function for clicks and loads artwork through Coil. Its behaviour should not change.

Today VodCardAdapter extends RecyclerView.h_2 and overrides t, r, y, q, u and e. The constructor takes an l_2 for onClick, and runWhenIdle takes a J3.a_2 and calls its a method. The busy check is A0() or a scroll state other than zero. Refreshes call k(position) or j(), and the lambdas return v_2.a. Null checks go through k_2.e and k_2.d. In bind, the backdrop is loaded through K1.a_2.a with an h_2.a_2 builder chained through e, s, d, i, g and u, using a b_2 corner transform, and the request is submitted with imageLoader.b(builder.b()). The comments say "y" and "i and g", so a reader has to learn what each letter means.

The immediate need is the home screen. It creates several VodCardAdapter instances from a Kotlin value of type (Any?) -> Unit and passes them to row setup alongside ChannelCardAdapter. That only type-checks if the constructor accepts Function1 and the class really is a RecyclerView.Adapter. The class therefore has to speak the standard API: RecyclerView.Adapter and RecyclerView.ViewHolder; onCreateViewHolder, onBindViewHolder, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemCount; notifyItemChanged and notifyDataSetChanged; isComputingLayout; Function0, Function1, Unit.INSTANCE and Intrinsics; and Coil's ImageLoader, ImageRequest.Builder and RoundedCornersTransformation.

I considered keeping the current names and adding a thin wrapper or bridging layer for the home screen. That would leave two vocabularies in the same package. ChannelCardAdapter and VodHeroCard are being renamed the same way at the same time, so renaming in place keeps the three consistent. The mapping follows from how each member is used. For example, t inflates an ItemCardBinding and returns a holder, y calls unbindCard, and q and u store and clear recyclerView. I also update the header and inline comments so they describe recycling and "placeholder and error" instead of the letters.

The behaviour has to stay identical. runWhenIdle still posts once when the list is computing layout or scrolling, and otherwise runs immediately. It also runs immediately when no RecyclerView is attached. onDetachedFromRecyclerView still clears the field only if it is the same view. A recycled holder still goes through unbindCard to resetPreview. bind still prefers artUrl and falls back to posterUrl. If both are null, the request still gets null data, with poster_placeholder as both placeholder and error. Crossfade stays on, and the corner radius stays density times 16. The Function0 lambdas must return Unit.INSTANCE. Clicks still pass only the chid.

Parts of the file that I won't rewrite here, such as updateArtUrl's lookup loop, the focus handling that calls startPreview, and the other holder setup, probably still use short names too. They still need a look so that no stray reference to the removed imports remains. The same goes for the parts of ChannelCardAdapter and the other changed files I'm not editing directly, and for any other caller of these adapters.

A test should check the following:
- getItemCount matches the list after setCards, and setCards copies the caller's list rather than keeping it.
- runWhenIdle defers while the RecyclerView is computing layout or scrolling, and runs at once when the list is idle or detached.
- bind falls back to posterUrl when artUrl is null.
- A click invokes onClick with the card's chid.
- onViewRecycled leaves the preview TextureView hidden.